The tabbed home screen has exactly two pages: the check-up page and the "my" page. Its pager adapter still has a fallback to a placeholder fragment for any other position. It also sets a small extra gap between pages, which the tab design does not call for. The screen's code should say plainly that there are two pages, with nothing dead or leftover, so it is easier to maintain and test.

Right now `MyPagerAdapter.getItem` switches on the position. Position 0 gives `PhyExamFragment`, position 1 gives `MyInfoFragment`, and any other position falls through to `NullFragment` from the `my` package. The count the adapter reports probably limits the pager to two pages, so that default branch is never reached and only keeps an import of a placeholder class alive. I'll reduce it to one expression: position 0 gives the check-up fragment and anything else gives `MyInfoFragment`. I won't keep a switch with an error default, because two pages don't need one. I should check that `getCount` and the tab titles really return two. I also need to see whether `NullFragment` is used anywhere else before anyone deletes it.

The `onCreate` code computes a 4dp page margin with `TypedValue.applyDimension` and passes it to `setPageMargin`. I'll drop both calls and the `TypedValue` import. Then the pager uses its default margin, and the tab strip is still wired with `setViewPager`. A Robolectric test of the activity should check that page 0 holds `PhyExamFragment` and page 1 holds `MyInfoFragment`. It should also check that switching tabs still shows the right fragment.